Across the app, background threads open HttpURLConnection requests for fetching details, posting forms and loading images, and then never release them. Whether a request succeeds, gets a non-200 response or throws, the connection object is left open once the thread finishes. On a long-running session this can hold sockets and buffers longer than needed and can exhaust connection resources. Every one of these request threads, in the chat personal-detail screen and the other screens and adapters that follow the same pattern, should release its connection once it is done, on every exit path.

In ChatPersonalDetailActivity, each network call follows one shape: a new Thread runs a Runnable whose run method builds a URL and casts url.openConnection() to HttpURLConnection. It then checks getResponseCode(), reads the InputStream, and posts Messages or parses results. The connection is declared as a local inside the try block. The catch clauses print stack traces, and nothing ever calls disconnect(). The early code path that sets setDoOutput, setDoInput and setUseCaches for a POST-style request has the same gap, and so do the several GET-style helpers further down.

The cause is plain. Because the connection variable lives inside the try, it is out of scope anywhere that could clean up after an exception. Adding disconnect() at the end of the try body would miss the error paths and the non-200 branches. One helper already sends message.what = 5 when the response code is not 200, so it has a distinct exit that a disconnect at the end of the success path would skip.

My plan is to hoist the declaration above the try, initialised to null, and assign it inside. Then I add a finally block that calls disconnect() when the reference is non-null. The null check matters because new URL(...) or openConnection() can throw before any assignment happens. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so it doesn't fit. I also considered a shared helper for the request boilerplate. That would touch every call site's logic and change more than the leak needs, so I'm keeping the existing catch blocks and control flow as they are. Only the cleanup is new.

Some edge cases. Streams read from the connection are not closed by this change, but disconnect() releases the underlying socket, and that is the point here. Calling disconnect() after a failed getResponseCode() should be harmless. In the helpers where url is pre-declared as null outside the try, I leave that alone and declare urlConnection next to it. The finally block runs after the catches, so the printed stack traces still come out first. Nothing else in each run method moves.

The same pattern appears elsewhere: MyIndustrychain2Activity, SellerOrderAdapter, NamingEnterpriseInfomationActivity, EnterpriseEntryOneActivity, BossHotDetailWebAc, PersonFragment, a login-style screen, and the image loader in Product_List_Adapter. The image loader is not a Runnable, but it has the same scope problem with its connection, and it returns bmp after the try. Each of these gets the identical treatment so that the codebase stays consistent. Other callers of openConnection probably exist, and I still need to search for them.

A test should confirm that disconnect() is invoked exactly once per request on three paths: the 200 path, a non-200 response, and an IOException thrown after the connection is opened. It should also confirm that no NullPointerException occurs when the URL is malformed and the connection is never assigned. A stubbed URLStreamHandler that returns a mock HttpURLConnection would let the test verify this without real network access. The test should also check that the Handler messages still arrive as before.